The location details pager only draws the photos page itself. The comments page is a special case inside the pager widget, and the charge and info pages are left to other code. The report action navigates straight to the report screen. I want every details tab (charge, info, comments, photos) drawn by the details screen from its own view model, with the report action going through the screen's report-issue flow.

Right now `DetailsPage` composes `PhotosTab` only when the screen is `DetailsScreen.PHOTOS`. `DetailsPagerContent` decides the comments page on its own by putting `CommentsListContent(comments)` in a `LazyColumn`. The charge and info pages come from whatever else the pager's `pageContent` is wired to. That splits page ownership between the pager widget and the fragment. The comments page also can't use the fragment's view model state, such as reply and post handling. I'll make `DetailsPage` a `when` over every screen: `ChargersPage`, `InfoPage`, `CommentsPage` and the existing `PhotosTab`. These live as fragment extension composables in a separate pages file, so the fragment class stays manageable. With that, the pager just calls `pageContent(screens[page])` and loses its COMMENTS branch.

The top bar's report click should call `openReportIssue()` instead of navigating to `action_locationDetails_to_reportLocationFragment` directly. That keeps the report entry in one place. Its exact behaviour still needs a look.

A test should check that each tab renders its own page, including comments without the pager's special case. It should also check that the charger header picks up the favourite state from the charger page.